The order tab listener still calls the activity's old switchOrderTab and showOrderTab methods. The activity's tab and request handling now goes through renamed entry points, so the listener no longer matches it. It should be brought in line so tab selection still triggers the right requests and refreshes.

Today the listener maps selectText to actions. "hand" calls switchOrderTab(13), "hang" calls switchOrderTab(12), "done" calls switchOrderTab(11), and "order" calls showOrderTab(). The activity is being reworked: RefreshTradeClickListener now calls sendTradingRequest(13), and the receiver uses activity.intent and myApplication.sendRequest. So I probably need the listener to use the same vocabulary. The numbered tabs become sendTradingRequest with the same codes 13, 12 and 11, and the order tab becomes refreshOrderList(). I keep the codes exactly as they are so each tab still asks for the same data.

The surrounding try block stays as it is, along with the reset of ((OrderPage) tab).isRefreshing. An unmatched selectText still does nothing. I still need to check that sendTradingRequest and refreshOrderList exist on the activity with these signatures and behave like the old calls. A test should pin down that each label sends its code and that "order" refreshes the list.